Notes that the sync code builds from a notes or linked_notes row carry no tags, even when the caller asks for tags. Anything that uploads or compares such a note therefore sees it as untagged. Callers of handleSyncException also cannot tell whether sync already dealt with an error, such as a revoked share or a business that requires single sign-on, or whether they must deal with it themselves. The helpers that add tags should accept the account's tag objects rather than plain strings. The database lookups in this class should follow the account's current database accessor.

Today buildNote passes its withTags flag to noteFromCursor and returns the result unchanged. Whatever noteFromCursor does with that flag, the note's tag links are never read here from the note_tag or linked_note_tag tables. A caller that asks for tags gets a note without tag guids. The withResources flag is accepted and ignored, and I am leaving resources alone this time.

To load the tags I query the link table by note_guid and collect the tag_guid values into a list. A personal note and a linked note use different tables, and buildNote receives only a cursor. So I look for a linked_notebook_guid column on that cursor: if getColumnIndex finds it, the row came from linked_notes and I read linked_note_tag, otherwise note_tag. I still need to confirm that linked_notes has that column and notes does not, because the table choice depends entirely on it. I call setTagGuids only when the list is non-empty, so a note with no tags keeps whatever noteFromCursor gave it instead of gaining an empty list. The tag cursor is closed in a finally block. The method now declares IOException, which I import along with ArrayList and List. Every caller has to handle or pass on that exception, and I still need to go through them. The tag query uses account.getDatabase().getReadableDatabase(), while the other lookups in this class are moving to getDatabaseHelper(). I should check whether getDatabase still returns something with getReadableDatabase, or whether this call has to move too.

handleSyncException is void today. It forwards to handleSyncError and gives the caller nothing back, so a caller cannot tell a failure sync has absorbed from one it must surface. I make it return true when isRevokedError(error) or isBusinessSsoRequired(account, error) holds, and false otherwise. It still calls handleSyncError first in every case. I considered making callers run those two checks themselves, but keeping them next to the reporting keeps the decision in one place. The javadoc states that any other error belongs to the caller. Existing callers that ignore the result still compile, but each should be reviewed for whether it now needs to act on false.

addPersonalTags, addBusinessTags and addLinkedNotebookTags change their map values from String to app.auth.Tag, written fully qualified. Their bodies only log the map size, and addPersonalTags also calls getTagUtil, so the bodies are unaffected. Every call site has to pass Tag maps, and I need to find those sites.

In clearErrorTable, canDropLinkedTag, the unused-tag check that counts note_tag rows, and saveThumbnail, I switch from getDatabase() to getDatabaseHelper(). EvernoteService's guid_updates lookup changes the same way. The SQL in these methods is unchanged.

Tests should build a note from a notes row and from a linked_notes row, each with two tag links, and check that the right table supplied the guids. They should check that a note with no links gets no empty list set, and that withTags false runs no tag query. For handleSyncException, tests should confirm it returns true for a revoked error and for a business SSO error, returns false for an unrelated exception, and reports all three.